The page counter text in JokePager is built through verbose StringBuilder chains with odd line-break comment markers, which makes a simple "n/total 篇" label hard to read. Simplify it so the displayed text stays exactly the same in both in-order and random modes.

Today, when mode is 2, the counter view gets offset + pageIndex - 1, then "/", then 500, then " 篇", built with a StringBuilder seeded by String.valueOf. When mode is 1, it gets pageGroup*2 + pageIndex, then "/", then 2, then "  篇" (two spaces). Both calls also carry a stray "//" comment just to force a line break. The output is correct, but the construction hides how simple the strings are.

I plan to replace each chain with plain string concatenation. The arithmetic stays inside parentheses for clarity, though because it comes before the string it would be computed as an int even without them. I want to keep the single space in the in-order suffix and the two spaces in the random suffix exactly as they are, and leave the existing comments alone. A test should check that offset 6 with pageIndex 2 gives "7/500 篇", and that group 0 with index 2 gives "2/2  篇".